When a playlist finishes expanding while the audio service is stopped, the service throws away its playlist. The next PLAY then has nothing until the page sends the list again. A stopped service should pick up the freshly expanded playlist right away, and a playing service should keep its current list.

Today `AudioService.onPlaylistExpanded` receives the template, meaning the pre-expansion list, from each playlist manager. It posts to the main looper and, for every stopped service whose playlist `isSamePlaylist` as that template, sets `service.playlist` to null. That leaves a stopped service empty-handed. It does have the matching id, but it cannot adopt anything because it was never given the expanded list. The better fix is for the managers to pass the expanded playlist itself. The stopped service can then assign it directly. Still clearing the list and waiting for a hand-over is the alternative the current code suggests, but it keeps the gap.

The same-id check stays valid only because the expanded list keeps the template's id. I should confirm that in each manager. Every manager call site has to switch from template/playlist/srcPlaylist/loadedPlaylist/currentPlaylist to the expanded object. On cancellation they need to return early, so no later path reaches the expanded call. While in the managers, a failed load should set ERROR_LOADING rather than leave LOADING. A test should show that a stopped service ends up holding the expanded instance, a playing one keeps its own, and a cancelled expansion leaves both untouched.